There are several robustness problems in the workspace code. When a document frame closes, the frame that gets brought to the front and selected is not always the one that was picked as the new top frame. A header line with no tokens can make the import and global-dye-file parsing throw instead of being handled. The readers opened for the import header and for the global dye file are also never closed, so file handles leak. All three should be fixed so the right window gets focus, empty headers are tolerated, and files are released.

In the frame-closing path the code works out newTopFrame and checks that it is not null. It then ignores it and selects docs[docs.length - 1]. That can be a different frame from the chosen one, and it is probably the frame that is closing. The guard already names the intended frame, so I'll use newTopFrame directly rather than rework the array indexing.

Both header parsers build a StringTokenizer and then test `token != null`. That test is always true, so nextToken() runs even when the line is empty or contains only delimiters, and it throws NoSuchElementException. Checking hasMoreTokens() instead leaves parsed6700 or parsed at its prior value. For the dye file that value is the empty string. parsed6700's initial value is set earlier, and I still need to check it isn't null before compareTo.

Neither BufferedReader is ever closed. For the import header I'll add a finally block that closes br, so it runs on success, on the IOException early return, and on any other exit. The dye-file reader is used after the header read, so a finally around the header alone would be too early. Instead I close it in the IOException catch before returning, and again at the end once the version check finishes, whichever branch is taken. Exceptions thrown by close are swallowed, since there is nothing useful to report. Tests should cover a blank or delimiter-only first line in both files without an exception, check that the reader is closed on both the success and failure paths, and check that closing a frame selects newTopFrame.